In CatalogEditActivity, the field that tracks which fragment is currently shown is named buildInFragment. The name is misleading, because it holds whatever fragment was last switched in, not a built-in one. It should be renamed so the code reads correctly, with no change in behaviour.

The fragment-switching method begins a transaction. If a fragment is already tracked, it hides that one and then shows the target, or adds the target to frameLayoutId if it has not been added yet. It then stores the target in buildInFragment and commits. The comment already says the stored value is "the one currently shown". The name buildInFragment suggests some fixed, built-in fragment, which is not what it holds. Its meaning is unclear, and anyone reading the hide/show logic has to work out that it is really the current fragment. Renaming it to currentFragment makes the intent obvious.

This is a pure rename of a private field. The hide/show/add branching, the null checks and the commit order all stay exactly as they are. Since the field is private, only references inside this class need updating. I am doing the same kind of readability cleanup in nearby files, renaming unclear locals such as uif, frg and b. No new test is needed, but existing fragment-switching behaviour (hiding the previous fragment and showing or adding the new one) should still hold.